Several classes call library types by their full package names inline, such as the analytics event tracker in the speech button's click handler. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with no change in behavior.

In SpeechBtn's click handler, after startActivityForResult with request code 1001, the code tracks "Speech Button Clicked" by calling analytics.sdk.android.tracking.EventTracker.getInstance with its full package path. It works, but the line is long. It also hides the class's dependency on the analytics SDK, because nothing appears in the import block. The same pattern shows up elsewhere: LocalBroadcastManager, PreferenceManager and Collections are each spelled out in full in other classes.

My fix is to add the import and use the short name EventTracker. The call keeps the same context, token and event name, so behavior is identical. I could wrap tracking in a helper, but that would be a bigger change than this cleanup calls for. Before importing, I should check that no other EventTracker is already imported in this file. No test is needed beyond confirming that the project still compiles and the event name is unchanged.